The playlist import job still points at a file-based import command type under the old `commands` package, while the rest of the app now keeps its remote commands in `app.remote`. The job has to follow that move so it builds and keeps working. A playlist file should still be moved into place, or copied and deleted when renaming fails.

Today ImportPlaylistJob imports `commands.FileImportCommand` and, in its body, casts `this.importSource` to that type so it can reach `command.file`. It tries `renameTo(target)` and falls back to copy and delete when the rename fails. The file-based command now lives in `app.remote` as `FileCommand`, next to `ImportCommand`, so the old import probably no longer resolves. I'm switching the import, the cast and the explanatory comment to `FileCommand`. The delete-then-rename order and the fallback stay untouched. A non-file ImportCommand still throws ClassCastException, as the comment says; I'm only renaming, not adding handling.

In `invoke` the local holding `UnitValue.INSTANCE` is typed `UnitValue` even though it only goes to `invokeSuspend` and back out as the return value. I'm widening it to `Object` so it matches those Object-typed uses. Other places that build the file command still need a look so they use the new name. A test should check that a FileCommand's file ends up at the target, both when a target already exists and when rename fails and the copy path is used.